The question bank screen tests overlap. QbankJobsTest has separate "opens with" tests for the real-papers list, the exam-point tree and the xq chapters. QbankRulesTest covers the same screens and makes nearly the same opening checks. The wrong-answer flow also passes as soon as an "正确答案：" label shows up, even with no letter after it. The wanted outcome is one test per screen that checks both what the screen first shows and how it behaves. The wrong-answer test should require the actual answer, A.

QbankRulesTest already opens the exampoint, realquestions and xq screens and waits for opening content before it clicks through. The duplicate tests in QbankJobsTest check other content on the same openings. examPointsOpenWithTheirTree asserts "常识判断" next to "言语理解". realPapersOpenWithCitiesYearsAndPapers waits for "2022年北京市考行测真题". xqOpensChaptersWithTheirTests asserts "第一章 言语理解". Each of these repeats an open and wait that a rules test does anyway, so I fold each check into the matching rules test and drop the separate test.

I place each added check right after the existing waitFor and before the first click, because at that point the screen still shows the full tree, the unfiltered papers or every chapter. After the click on "北京" the papers are filtered by city. The "2022年北京市考" paper should remain, but asserting at the opening state checks the same unfiltered list as the old one. I also move the "sku 664" comment so the rules test still says which home entry it mirrors.

In the wrong-answer flow, "正确答案：" alone would match even an empty answer line. I tighten it to "正确答案：A", which pins down that the correct answer is actually shown. This probably depends on the stub data for the "他做事一向" question having A as its answer, and I still need to confirm that. The chapter-test and test-record tests in QbankJobsTest have no duplicates, so they stay.